Several test classes bring up preferences and activation in an unlicensed state, each with its own copy of the setup, and the copies do not agree. This test starts them unconditionally, so it can fail when another class in the same JVM got there first. Every test class should get one consistent, idempotent start-up that works in any order.

Right now LauncherServiceTest's @BeforeAll points user.home at its @TempDir, then calls Prefs.init() and Activation.initialize() every time. Other test classes, such as HelpMenuTest, instead probe Activation.getInstance() first and only initialise when it throws IllegalStateException. UnlicensedFeatureDialogsTest also catches IllegalStateException from Prefs.init() in case another test has already loaded the preferences. So when this class runs after one of those in the same JVM, a second init probably throws, and resetting user.home halfway through a run is risky as well. Depending on execution order is the root cause.

I will move the guarded sequence into one shared test helper in bratenia.ccma.application: initialise JavaFX, probe Activation.getInstance(), and on IllegalStateException set user.home, call Prefs.init() and call Activation.initialize(). Every @BeforeAll then calls that helper. I prefer this to patching each class, because the copies have already drifted apart. This class, like CommandLineParserTest, now also starts the FX toolkit, which should be harmless. Only the first caller's temp dir becomes user.home. The helper does not handle the case where the preferences are loaded but activation is not, so that still needs a look. The check is that these classes pass when run together in any order.